JobStatusItem (like the other Gson-backed models) calls Gson through unclear single-letter members: SerializedName(a = ...) and gson.a(...) for both serialising and parsing. This doesn't match Gson's public API. Serialisation, parsing and JSON key mapping should use the standard Gson calls and annotation form, with unchanged JSON keys.

Right now JobStatusItem maps its title and key fields with @SerializedName(a = "title") and @SerializedName(a = "key"). Its static toBytes and fromBytes helpers both call an overloaded gson.a: one overload takes the list and returns a String, the other takes a String and a TypeToken type. These member names are unclear and are not Gson's public names. Gson's annotation takes its name through the default value element, and its methods are toJson and fromJson. So I'll write @SerializedName("title") and @SerializedName("key") and call gson.toJson and gson.fromJson. The JSON keys stay the same, so stored byte arrays keep their meaning, and the null check on encoded in fromBytes stays as it is.

The same pattern shows up in ServiceGroup, WorkingHours, LeadIdentifier, ServiceItem, LeadOffer and BudgetConfig, and I'm fixing them in the same pass. Any other model that still uses the old form needs a look. A round-trip test should check that toBytes followed by fromBytes keeps title and key, and that a null input to fromBytes returns null.